In the Intelligoo BLE door-opening implementation, both `onOpenDoor` overloads (one for `DoorCardPower`, one for `CompanyDoorCardPower`) use cryptic single-letter parameter names. The listener parameter is `l` and the SDK callback's result code is `i`. These names make the open-door flow hard to read and review, and `l` is easily misread as the digit 1. The code should be clearer with descriptive names, and behaviour, log output and the public method signatures otherwise must stay exactly as they are.

Each `onOpenDoor` overload takes `final IOpenListener l` and forwards it to `super.onOpenDoor`. It logs the equipment MAC and checks the equipment code, then calls `LibDevModel.openDoor` with an anonymous `LibInterface.ManagerCallback`. Inside that callback, `setResult(int i, Bundle bundle)` logs `i`. When `i == 0` it reports `onOpenSuccess(BleSDKType.INTELLIGOO)`. Otherwise it passes `i` to `onOpenFailed`. The logic is fine. The names just hide what the values mean: `i` looks like a loop index, although it is the SDK's result code.

I want to rename `l` to `openListener` and `i` to `result`, and nothing else. Both overloads repeat the same body, so I make the same edit in both to keep them in step. Factoring the duplicated callback into a shared helper would be a reasonable cleanup. It is a larger change, though, and mixing it into a rename makes review harder, so I leave it for a separate change.

The log string "setResult i:" still contains the literal text `i`. I keep that text unchanged so that anyone grepping existing logs still finds the same message, and only the variable behind it changes. Renaming a parameter of an overridden method or of an anonymous class method does not affect overriding, because Java matches on types, not names. The `final` modifier on the listener stays. Inside the lines I'm editing, `l` is only passed to the super call. I still need to check the rest of both method bodies for any other use of `l`, for example inside the callback or in a later branch, and rename it there too, or the file won't compile.

No other file needs to change, since parameter names are not part of any caller's contract. A test would only need to confirm that behaviour is the same as before. A result of 0 from the mocked SDK callback should lead to `onOpenSuccess`. A nonzero result should reach `onOpenFailed` with that same code, for both card-power types. In practice, a successful compile plus the existing behaviour is the main check.